The tabbed panel component cannot be configured to show its default buttons: there is no way to set from the page tag whether they are included, and the panel renders no header above its tab pages. Page authors want to toggle the buttons per panel, using a value binding like the existing ajax flag, and to get a page header over the tab content.

Right now the tabbed panel's setup code reads value bindings for settings such as m_includeAjax, taking a Boolean from the binding when one exists, and then stores its id on the AbstractTabbedPanelHandler. No binding is read for the buttons, so m_includeButtons probably never picks up the page author's choice. Later, the build step creates the "tabPageContent" container and calls only createPages, so nothing is placed above the pages. I'll read PROPERTY_BUTTONS in the same way as the ajax flag, via getValueBinding and vb.getValue(context). If no binding is set, m_includeButtons keeps whatever default it already has.

Next I'll add createPageHeader(context, pageContainer) and call it before createPages, so the header is added to the container's children ahead of the pages. The header method, the PROPERTY_BUTTONS constant and the tag attribute still need checking or adding. A binding that evaluates to null throws at the assignment, so any unboxing should be looked at. Tests should cover the flag set to true, set to false and left unset, and should check that the header child comes before the page children.